Syncing the profile to the watch crashes when the stored weight is in pounds (like "154 Lb") or uses other unit text (like "70 kg"), because only a bare number after removing "Kg" parses. The watch needs weight in kilograms, so pound values should be converted.

In updateDataOnWatch, the weight text has "Kg" removed, is trimmed, and then goes straight to toInt. That only works when what remains is pure digits. A pounds value such as "154 Lb", or a lower-case "70 kg", throws. The watch expects kilograms, so even if pounds parsed, the number would be wrong. Rather than adding more replace calls, one per unit spelling, I read only the leading digits of the trimmed text with takeWhile { it.isDigit() }. Then, if the original weight text contains "Lb", I multiply by 0.45359237 and round with Math.round, converting the Long result back with toInt.

A decimal like "70.5 Kg" now reads as 70. Text with no leading digits gives an empty string, and toInt still throws on it. A null weight still yields null and fails at the later !!. I update the comment to say this. Tests should pin "70 Kg" and "70 kg" to 70, "154 Lb" to 70 (rounded from about 69.85), and non-numeric text to an exception.